The port-ordering code names its NodeWrapperList parameter "sides", but the list holds the layers of the layered graph: each entry's node cursor is walked to assign nodeLayer. The misleading name sits next to real edge-side data, so readers confuse the two. The parameter should be named for what it is, everywhere it appears.

In EdgeOrderContext.create the NodeWrapperList parameter is called "sides". The loop walks it by index l, iterates each entry's node cursor, and writes l into nodeLayer and a running position into nodePosition. So each entry is a layer, not a port side. The Javadoc already talks about filling nodeLayer "from the layers". The same method also takes edgeSides, which really is side data, so "sides" for the layer list invites misreading. The interface AnnealingOptions and AnnealingPortOrderer's initialize and optimize use the same wrong name, and optimize passes it straight through to create, so I rename it to "layers" in all three places at once.

This is a rename only. The loop bounds, cursor walk and index writes stay the same, and callers pass the argument by position, so nothing else needs to change. Other implementers of AnnealingOptions probably use the old name too and still need a look. There is no behavior to test beyond the build succeeding.